The idle check for the event thread is wrong while code waits for a dialog answer. It reports idle for the whole wait, even after the user has answered and the waiting code has resumed but has not yet cleared its state. It should report idle only while the answer is actually still pending.

Right now attendreReponse sets the volatile boolean ms_bAttenteReponse to true, blocks on the latch, and clears the flag in a finally block. isAuRepos returns true if ms_nEvenements is zero or that flag is set. The trouble is the gap between the latch being counted down and the finally block running. During that gap the waiting code is effectively working again, but isAuRepos still says the thread is at rest. Anything polling for idleness, probably tests or synchronisation helpers, can then go ahead too early.

I'll store the latch itself in a volatile field instead of a boolean. isAuRepos reads the field into a local once, to avoid a race with the null reset, and counts it as waiting only if the latch is non-null and getCount() is greater than zero. Other callers that read the old boolean need a look.

A test should pin down three cases. isAuRepos is true while a dialog waits with events pending. It is false as soon as the latch is released and events are still counted. It is true again once ms_nEvenements reaches zero.